The Robolectric activity tests (SamaneMeliActivityTest, FavoriteActivityTest, KhadamatMostaghimActivityTest and others) break because MyApplication reads its encrypted preferences from the AndroidKeyStore as soon as it is created. Under Robolectric that keystore is absent unless a fake one is already in place at that moment. The fake keystore needs to be present before application startup in every such test class, so they run reliably.

Each of these test classes calls loggedIn() and drives activities, but MyApplication is built before any @Before method runs. Its creation goes straight to the encrypted preferences, which depend on the AndroidKeyStore provider. So installing FakeAndroidKeyStore in a @Before, or inside loggedIn(), comes too late: the application has already tried the keystore. A JUnit @BeforeClass runs before the runner creates the application for the first test, so installing the fake there probably works. I'm assuming FakeAndroidKeyStore.install() can safely run more than once, because several classes will each call it. I still need to check that.

I'll put the @BeforeClass in a small abstract base class, KeyStoreFirst, with a @JvmStatic companion function so JUnit sees it as static. Then SamaneMeliActivityTest, FavoriteActivityTest, KhadamatMostaghimActivityTest and the other affected classes only have to extend it, instead of each repeating the same companion. The check is that every one of these classes now gets past application creation and its existing test still passes. I also need to confirm that no class I change already extends something else.